The market-jump logic in MarketUtils is harder to read than it needs to be. Each store-install check stores its result in a throwaway boolean with a confusing name (isExit, isExit1, isExit2) before testing it. The private install-check helper also has a misspelled parameter, packegeName. I'd like this tidied so the checks read directly and the spelling is fixed. Behaviour must stay exactly the same, since this code decides which app store a user is sent to.

Right now, when the brand isn't in the allowed markets list, the code checks whether the yingyongbao or wandoujia markets are listed. For each, it calls isAppInstalled, saves the result in a local named isExit, and then tests it. The fallback for an empty or null marketPackageName does the same with isExit1 for com.baidu.appsearch and isExit2 for com.tencent.android.qqdownloader. The isAppInstalled helper copies isPackageInstalled's result into yet another isExit and returns it. None of these locals is read again, and the name suggests "exit" rather than "exists", which misleads readers.

I'll inline each call into its if condition. I'll also make isAppInstalled return isPackageInstalled directly and rename its parameter to packageName. That name is also used inside the same class by the callers, but the parameter is its own scope, so nothing clashes. I'm not introducing a shared helper that loops over store package names. The branches differ in their guards and ordering, and folding them together would make this pure readability pass harder to review. The wandoujia branch checks the qqdownloader package, not a wandoujia one. That deserves its own look rather than being changed quietly here.

No other file needs to change, because isAppInstalled is private and keeps its signature order. A test should pin down that the same store is chosen as before. That covers each allowed or unlisted brand combination and Baidu taking precedence over qqdownloader in the fallback. When no store is installed, the method should return false.